The media view no longer matches the render, session and zoom APIs it depends on. The render view classes now sit in a different package, and the render view, the media session and the zoom event have renamed members. As a result the view does not compile against them. The view should go on working as it does now: tap-to-click in the game, releasing the render surface on teardown, and showing the zoom controls when zoom mode changes.

Right now MediaView imports RenderView and RenderViewFactory from the renderview package. A simulated tap does three things: it moves the remote cursor with moveCursor, then calls sendInputMouseLeft with true and then with false, so a press and a release make one left click. Teardown calls release() on the render view. onZoomOptMode reads event.isZoomMode(). Each of these names is now out of date. RenderView and its factory live in the render package, and the interface offers releaseRender, initRender and pauseVideo. The session interface offers sendCursor and sendMouseLeftKey, and sendMouseLeftKey takes an extra extraData argument. ZoomEvent now exposes the isZoom property.

The aim is to keep behaviour the same and only rename. I will switch the imports to the render package and send the cursor with sendCursor at the same point. The press/release pair becomes sendMouseLeftKey with the same 0f and 1.0f values and null for extraData. Nothing else uses that argument here, so null is the natural choice. Teardown calls releaseRender, and the zoom handler logs and applies event.isZoom. The safe-call chains on controller and renderView stay as they are, so a missing media API or a render view that is already null still does nothing. The stop call to MediaInitializer already passes a nullable view, and MediaInitializer returns early when that view is null. Other callers of the old names, such as the tool views that hide while zooming, probably need the same renames and are worth a check. A test should post ZoomEvent(true) and ZoomEvent(false) and check that the zoom controls toggle. It should also check that one tap sends exactly one cursor update followed by a down and an up left key.